Several Robolectric screen tests each carry their own private copy of the same UI helpers. PostsTest has a helper that lays out a RecyclerView row so its views can be tapped, and VSignActivityTest has helpers that tap a dialog button by its text and confirm the date picker. A new buildings test needs both. Copying them a third time would let the copies drift apart. The tests in the detail area should share one implementation of these helpers instead of keeping private duplicates.

Today PostsTest defines a static row(RecyclerView, int) helper. It measures the list at exactly 1080 by 4000 pixels, lays it out at those bounds, and returns the itemView of the view holder at the given adapter position. VSignActivityTest keeps two more static helpers. One is tap, which walks a view tree and clicks the first Button whose text matches. The other is pickDate, which clicks the date field, idles the main looper, takes ShadowDialog's latest dialog, taps "确定", and idles again. The buildings test I am writing needs row and pickDate together, and I don't want it to import from two unrelated test classes.

I'm moving all three helpers into a shared Screens class in com.welvinix.mvp.tfj.detail. Both existing tests live under that package tree. PostsTest then imports Screens and calls Screens.row for the dynamic list and for the delete tap. VSignActivityTest calls Screens.pickDate and drops its now-unused imports (Dialog, View, ViewGroup, Button, ShadowDialog). I could have made one test subclass the other, or added the helpers to BackendRule. But BackendRule is about the backend, not views, and inheritance between unrelated tests would be misleading. A plain utility class in the shared parent package is the simplest fix.

The helper bodies should move without changes, so the fixed 1080 by 4000 layout and the behaviour of confirming today's date stay as they were. That keeps the existing assertions valid. pickDate still relies on the date dialog being the latest one shown, so callers must not open another dialog in between. The check here is that PostsTest and VSignActivityTest pass unchanged against the shared helpers, and that the new BuildingsTest uses them for the building form and the type row.